In the new/edit hobby screen, the hobby icon image stays blank while Glide loads it. This happens when the user picks an icon and when an existing hobby's icon is restored for editing. It should show a default image until the icon arrives, so the screen never looks empty or broken.

NewHobbyActivity loads hobby icons into binding.ivHobby through Glide in two places. One is the icon picker's onResult callback, which updates the preview right away. The other is the edit path, which fills in etName and the icon from an existing hobby. Neither call sets a placeholder, so the ImageView shows nothing until the request finishes. If the icon loads slowly, and probably if the load fails with no error drawable, the slot stays empty. The fix is to give both requests a placeholder using the existing ic_vector_default_avatar drawable.

Both call sites need it, or the two flows will behave differently. I keep the change per-request rather than adding a shared helper or a global Glide default, because that would touch other screens. A test should check that ivHobby shows the default drawable before the load completes, in both the picker flow and the edit flow.